The push client test covers cloud-delivered broadcasts but does not check what happens when the cloud sends a "notification" action. A pushed notification should show up on the device with the given tag, title and message, and tapping it should open the activity named by its pending-intent description. Without a test, a regression here would go unnoticed.

The existing test already goes end to end. It pushes through PushCloud to the MQTT client ID from LoginStatus.eventsHandler, then polls with Thread.sleep(50) until the broadcast arrives and checks its "n" extra. I want the same flow for the "notification" act. The payload carries a "dat" object with tag, title, message and a "pendingIntent" JSON string whose target is "activity" and whose action is "test.OPEN". The device should post a real notification from that payload. Appending this to the same test reuses the connected client rather than setting up a second session.

Delivery is asynchronous, so I poll Robolectric's shadow NotificationManager until it holds something, up to 400 rounds of 50 ms. Then I fetch the notification by tag "t1" and id 825. I am assuming 825 is the id the client uses for notifications. That needs a look in the handler, and it is unclear why that value was chosen. The test should pin down the title in the extras and, through the shadow PendingIntent's saved intent, that the content intent carries the "test.OPEN" action.